The Hilt-generated fragment base classes, starting with HiltFdaUsaResidentFragmentBase and its siblings for the FDA information, legal data-logging and consent screens, are very hard to read. The superclass, the holder interface, the context-fix check, the precondition helper, the lifecycle annotations and the two accessor methods all appear under short, meaningless identifiers. No one can tell what these classes depend on or which contract they fulfil. I want them to refer to the real Hilt and AndroidX types and to use descriptive method names, the same way in every such base, with no change in runtime behaviour.

Right now HiltFdaUsaResidentFragmentBase extends m8.a_2 and implements qn.d_2. Its methods are still recognisable. E() lazily builds a FragmentComponentManager with a volatile field, a lock and a second null check. V() returns E().V(), and inject() casts V() to FdaUsaResidentFragmentComponent and calls injectFragment exactly once, guarded by the injected flag. onAttach(Activity) checks that any existing contextWrapper resolves to the same activity before it creates the wrapper and injects. ensureContextWrapper sets hasViewComponentContext through zm.a_2.a. The annotations on the onAttach overloads are g.i_2 and g.k0_2. It is unclear what any of these names mean, and that is the whole problem.

The shapes make the intent clear. A holder that exposes a component manager and a generated component is Hilt's GeneratedComponentManagerHolder, so E() and V() are probably componentManager() and generatedComponent(). The guard whose message says "Hilt Fragments should not be retained" is Preconditions.checkState. The annotations on onAttach fit CallSuper and, on the Activity overload, MainThread. The boolean is best expressed as FragmentGetContextFix.isFragmentGetContextFixDisabled, though I still need to confirm it computes the same value the current helper does. The superclass becomes the app's themed fragment base. I am not going to add comments or thin aliases over the old names, because that leaves two vocabularies in place. A straight rename keeps every condition, lock and message exactly as it is.

The overrides only compile if the renamed methods match what the interface and superclass actually declare. So this has to land together with the other Hilt bases: the legal data-logging, FDA information and consent-after-auth classes plus any remaining ones. Every caller of E() or V() elsewhere in the project also needs a look, since a missed one stops compiling. The double-checked locking, the injected flag, the equality test against findActivity, and the attach-time error message must stay untouched.

For tests, the build compiling is the first check, because a mismatched override name fails loudly there. Beyond that, a test should pin three behaviours. Attaching the fragment injects its fields once, and calling onAttach again on the same activity neither re-injects nor fails. Attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. Repeated calls to componentManager() return the same instance.